Imports in the product picker code hide real class names behind aliases. For example, LibraryView is imported as ProductActionSheet, so readers see a type name that does not exist and cannot search for it. References should use the actual class names so the code is easier to follow and search.

Right now ActionCallback imports app.home2.LibraryView under the alias ProductActionSheet and uses that alias in its secondary constructor. That constructor sets mode 1 and does not keep the sheet. The alias only renames the type, so behaviour does not depend on it. It misleads, though. Anyone looking for ProductActionSheet finds nothing, and a search for LibraryView misses this use. SelectionAction has the same pattern: ProductPickerAction is aliased as ProductPickerSetup, and EpisodePlayedWriter and AudiobookReadHistoryUpdate are aliased as SaveHistoryTask and SaveChapterHistoryTask.

I will drop these aliases and use the real names where the types are referenced, rather than renaming the classes themselves. Renaming the classes would ripple through the rest of the project. RealmDownloadRepository also aliases ProductRepository, but I am leaving that one in place. Since each alias and its target are the same type, the constructor signature and the runtime behaviour stay the same. The only thing to check is that no imported name clashes with another import in the same file. A compile is enough here, and no new test is needed.